The kitalist activity class is hard to read. Many calls spell out full package paths, such as the keyword helpers, key codes, message box state, view id counter, starter service helper and reflection helper. This happens even where the class is already imported or could be. There is also a needless cast on the weak reference to the previous instance, and a couple of one-use temporaries. I want the file tidied so it reads consistently and is easier to review and maintain. Runtime behaviour must not change at all, including lifecycle events, permission results, back-key handling and banner sizing.

The class mixes two styles. It already imports `Common`, `KeyCodes` and `WeakReference`, yet many places still write `anywheresoftware.b4a.keywords.Common.DipToCurrent`, `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK` and `java.lang.ref.WeakReference<BA>` in full. Other types, `Msgbox`, `ViewWrapper`, `ServiceHelper` and the agraham `Reflection`, are not imported at all and appear only by their qualified names. The banner sizing block is the worst case. Its three-way choice of 32, 50 or 90 dip, and the bottom-pinned `AddView` call, are buried under repeated package prefixes, so the actual comparison between `PerXToCurrent(100)` and `PerYToCurrent(100)` is hard to see.

My plan is to add imports for `Msgbox`, `Reflection`, `ServiceHelper` and `ViewWrapper`, then shorten every qualified reference to its simple name. I prefer this over the other obvious option, importing nothing and leaving the existing imports partly unused. The file already leans on imports, so finishing that pattern is the consistent choice. `ServiceHelper.StarterHelper.startFromActivity` keeps its outer class prefix, because `StarterHelper` is nested and importing `ServiceHelper` is enough. I will not use a wildcard import, because explicit imports make the dependencies visible.

Before shortening anything, I need to confirm that no other imported or same-package type shares a simple name with the new imports. `ViewWrapper`, `Reflection` and `Msgbox` are generic enough that a clash is possible in a generated project. If a sibling class in `akay.yazilim.worldmap` had one of those names, the import would silently shadow it. I will check the package and the other imports before relying on the short names. The `Activity` referenced in `previousOne.get()` also still needs a look. `previousOne` is assigned `new WeakReference<Activity>(this)`, so the field is probably declared as `WeakReference<Activity>`. If so, the `(Activity)` cast is redundant and can go. If the field were a raw `WeakReference`, dropping the cast would break compilation, so I will verify the declaration.

There are two small inlinings. In `onResume`, the `ResumeMessage rm` local is used only once, in `BA.handler.post`, so constructing it inline is equivalent. In the permission result loop, the `Object[] o` local holding the permission name and the `Boolean.valueOf(grantResults[i] == PackageManager.PERMISSION_GRANTED)` flag is passed straight to `raiseEventFromDifferentThread`. Inlining it keeps the same evaluation order and the same per-index pairing. Neither change alters which object is posted or when.

Nothing outside this file should need to change. All the edits are source-level name resolution, which compiles to the same references, plus removal of a cast and two temporaries. No signatures, field names or event names change. The strings passed to `raiseEvent2` and `raiseEventFromDifferentThread`, such as "CREATE", "SHELL", "activity_pause" and "activity_permissionresult", are untouched, so any code that reacts to these events, or hooks such as `runHook("onpause")` and `runHook("onresume")`, keeps working.

For verification, the first bar is a clean compile, which catches any name clash or a missing cast. Beyond that, tests should show behaviour is unchanged. Pressing back should still finish the list. The banner should still be 32 dip tall in landscape and 50 dip in portrait on screens under 6 inches, and 90 dip on larger ones, with its top at the full height minus that value. A permission callback with several entries should still raise one event per permission, carrying the matching grant flag. On resume with an existing `activityBA`, exactly one resume message should still be posted.